The search dialog's text-watcher callbacks use meaningless parameter names like p0 through p3, which makes the code hard to read. Readability cleanup wanted: give the parameters names that say what each one is, and leave behaviour unchanged.

In SearchLiveDialogFragment, the anonymous TextWatcher on dialogSearchInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only afterTextChanged does any work: it passes the text to searchChannels. With names like these, a reader cannot tell which integer is the start offset and which is a count without checking the framework docs. I'm renaming them to match the TextWatcher interface: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The two orders differ, and mixing them up is the exact confusion the p-names hide.

Kotlin allows renaming parameters in an override. The compiler only warns, and no caller here relies on named arguments, so behaviour stays the same. The afterTextChanged body still passes s.toString() to searchChannels. A null Editable still becomes the string "null", as it does now. That is outside this rename. The same naming cleanup is going on in related Java files for the same reason. No new test is needed. If the search already has a test, it should still show that typing filters the channel list.